The label-measuring code in LabelAwareCollection still treats a measured text size as something it must copy (duplicate) and copies into it with setFrom. Elsewhere, size results are used directly and copied into with assign. The label paths should follow that same convention so they build and behave consistently with the rest of the drawing code.

When the collection works out its widest or tallest label, it measures each label with the given font and calls duplicate on the toSize result. It then compares that copy against maxSize using strict greater-than, so the first of several equally wide labels stays the cached index. Two other callers now take Image2 straight from measureText(...).toSize() with no extra conversion. That suggests toSize probably hands back a fresh value each time, which makes the duplicate redundant. I still need to confirm that toSize never returns a shared or cached instance. If maxSize ends up keeping the reference, aliasing would quietly corrupt the cache.

On the single-item replace path, oldSize and newSize get filled from the cached font's measurements through setFrom. Nearby code, such as rect.assign and labelBounds.assign, uses assign, so I'll use assign there too. The LoadException fallback, which drops the width cache, stays as it is. A test should pin down two things: ties keep the first index, and replacing an item updates the cached extents exactly as a full remeasure would.